After the jukebox VTL1 is relabeled from the Devices task, its `volumes` attribute correctly lists the new `Clone.` volumes by slot. The Media > Tape Volumes view does not reliably match that. It can still list the old `Default.002` and `Default.003` volumes, or show the new volumes without their library slot as the location. The Media view should drop the old volumes and show each new volume at "VTL1 slot N", so operators see the same inventory in both tasks.

The existing test stops once the jukebox resource's `volumes` value no longer contains `Default.002` and does contain a `1:Clone.` entry. Nothing checks the Media task, which is where users look up volumes and their locations. The likely cause is that the Tape Volumes view holds volume data that the relabel does not refresh, or does not carry the slot location over. The exact place to fix still needs a look in the Media-side code. I want the test to catch a Media view that disagrees with the jukebox after the operation.

In the test I switch to `GTV_TASK_MEDIA`, select localhost > Tape Volumes, and build one string of each row's name and its "location" column. I switch back to `GTV_TASK_DEVICES` before asserting, so a failure doesn't leave the window on the wrong task. The expected entries come from the jukebox's own `volumes` value list, not hard-coded names. Each "N:Name" slot value is rewritten to "Name at VTL1 slot N, " and looked up in that string. The trailing ", " stops one name from matching as a prefix of a longer one, such as slot 1 against slot 10. The test also asserts that neither `Default.002` nor `Default.003` appears. Every assert uses the collected string as its message, so a failure shows what the view actually listed. This needs a new import of `GtValueList`.